Dialogs in the app are built on two overlapping base classes, BaseDialog and BaseBindingDialog, and these use different hook names for the same steps. Every dialog should sit on one common base with one set of hooks, so dialogs are written the same way and are easier to maintain.

NoFreeDialog extends BaseDialog. It overrides inflateBinding to inflate DialogNoFreeBinding, returns a default DialogConfig from createConfig, and wires up its events in onInit. Its siblings disagree on the hook names. AdTip1Dialog uses getWindowConfig and onViewReady, and the BaseBindingDialog subclasses use getDialogConfig. Because the same lifecycle steps go by several names, each dialog has to be checked against whichever base it happens to extend. Merging everything onto BaseDialogFragment gives one vocabulary: createBinding, createParams returning DialogParams, and initView.

For this dialog the move is mechanical. The binding inflation and the default params stay the same, and setUpEvents still runs from the init hook. The other dialogs move with it, and animStyle becomes windowAnimations or withWindowAnimations. I still need to confirm that the new base calls initView at the point onInit used to run, after the binding exists. I also need to check that a default DialogParams gives the same window size, gravity and cancel behaviour as the old default DialogConfig. A quick check should open NoFreeDialog and confirm its click handlers still respond.